The reader overlay still calls navigation and theming methods under names that no longer match the renamed reader API. Page seeking uses an old go-to-page name, reading the current page uses an old getter, and toolbar colours come from a colour-scheme getter. The overlay should use the current navigation and popup-theme methods so it keeps building and stays consistent with the other reader screens.

Today the overlay controller talks to the reader's navigation object in two places. The seek-bar runnable calls goToPage with the zero-based lastProgress and then updates the page label. toggle() reads getCurrentPage, casts it to int and feeds it into setCurrentPage and the "n/total" text. The day and sepia theme branches take destroyPrimary from main.getColorScheme().getPrimaryColor() and paint the toolbar with it. The navigation API now uses navigateToPagePosition, navigateToLocation and getPagePosition, and the activity exposes a popup theme in place of the old colour-scheme, brand-theme and reader-style getters. The overlay has to follow that naming, as the navigation state saver, text search, bookmarks and input dialog already do.

The edits are pure renames. I keep the semantics as they are: the page argument is still the zero-based index that matches the seek bar range, the +1 in the label stays, the int cast in toggle() stays, and the toolbar null checks stay. What I do need to check is that getPagePosition and navigateToPagePosition really use the same zero-based indexing as the old calls. The saver passes the stored last page straight back to navigateToPagePosition, which suggests they do. I also need to check that getPopupTheme().getPrimaryColor() gives the same colour for day and sepia. A test should seek to a page and confirm the label reads index+1 over the page count, and should toggle the overlay to confirm it opens on the current page.